In the SlideBar touch handling, the position of the touched letter is stored in a variable named just "c". The name says nothing about what it holds, so the letter lookup and the listener calls are harder to read and review than they should be. I want a clearer name, with the touch behaviour left exactly as it is.

When a touch event arrives, the code takes the touch y coordinate, divides it by the view height and multiplies by count to get the position of the touched letter in letterList. That value goes into a local called c. It is then checked against 0 and count, used to fetch the letter with letterList.get, compared with oldChoose, and passed to onTouchingLetterChangeListen and mTextDialogs. A one-letter name is easy to confuse with the char current that sits right beside it, since c reads like a character. So I'm renaming the local to index, which says it is a position in the list.

This is a pure rename inside one method. The arithmetic, the bounds checks and what the listener and dialog receive all stay the same. I only need to make sure every use in the method changes together, so no stale c is left behind and the code still compiles. No new test is needed beyond confirming that the existing touch behaviour is unchanged.